Notes dictated by voice come out wrong. The assistant asks for the body, then the title, and says the note was created. But the saved note does not contain what the user said. It gets whatever reminder time and reminder text were last stored. So the dictated title and body are lost even though the app reports success.

The note must be created from the title and body the user just dictated. Alongside this fix, this response task, like its sibling call, SMS and Twitter tasks, should use the project's current helpers for debug logging, locale lookup, text capitalisation, launching other apps and spoken feedback.

Right now the notes flow runs in two stages, chosen by `GlobalV.getDelayCount()`. In stage 1 it capitalises the first transcript for the supported locale and stores it with `GlobalV.setNoteBody`, then moves to stage 2 and asks for more input. In stage 2 it stores the capitalised first transcript with `GlobalV.setNoteTitle`. It then calls `AppActions.createNote` with `GlobalV.getReminderTime()` and `GlobalV.getReminderText()`. That is the bug. The two values just saved are never read. Whatever reminder state is lying around goes into the note, and the success or failure message only reflects whether creation worked, not what went into it.

The fix is to pass `GlobalV.getNoteTitle()` and `GlobalV.getNoteBody()`, in the order the note-creation helper expects. I could thread the strings through local variables, but reading them back from `GlobalV` keeps this stage the same as how stage 1 hands the body across calls. The body is only available through that shared state anyway, because each stage runs as a separate task execution. I still need to check the helper's parameter order, so title and body are not swapped.

The rest of the work is moving to the project's current helpers, the same way the SMS, Twitter and call tasks do. Debug guards read `DebugLog.debugLogging` instead of `DebugFlags.DEBUG`. Locale comes from `LocaleUtils`. Capitalisation comes from `StringUtils.capitalizeSentences`. Note creation goes through `IntentUtils.createNote`. Spoken output in `onPostExecute` goes through `Toaster.speak`, with the same `context`, `startRecog` and `myWords` arguments. These are renames, so the logic is unchanged. Only the first transcript is used, the cancel-word check still runs first, and any stage other than 1 or 2 still does nothing before `onPostExecute` speaks. I'm leaving that last behaviour alone here. Other callers of the old helper names probably need the same update, so a project-wide search is worth doing.

A test should drive stage 1 with a body transcript and then stage 2 with a title transcript. It should assert that `createNote` receives exactly those two strings, capitalised for the locale, in the right positions. It should also fail if any stale reminder text is present. Both outcomes need coverage: when creation succeeds, `myWords` is the success string, and when it fails, it is the note-creation error string.